Two test classes for the Petri net attribute jobs each carry a private copy of the same helper that builds the host's value edit component for an attribute and fills it as the attribute panel does. The copies are identical and can drift apart. The CPN tests also have a standalone test that reloads a graph and reruns the guard and expression jobs only to check that setting an attribute's value again keeps one entry per part. That check should run inside the existing expressions test instead, with the helper kept in one place for all Petri tests.

Right now CpnJobsTest and TokenAttributeJobsTest each define a private static editor(Attribute) that looks up the host's value edit component class for the attribute's class, calls its Displayable constructor, and then calls setEditFieldValue. Both need the Displayable import only for this. PetriTestSupport already gives the shared pieces these tests use, like host(), load, node and select, so the helper belongs there as a public static method. The test classes can then reach it through a static import, and their own copies and the Displayable import can go. TokenAttributeJobsTest's call sites still need a look, to confirm they resolve to the shared version once its copy is gone.

The second point is settingAValueAgainKeepsOneEntryPerPart. It loads cycle.pnml, selects t1 and the p1->t1 arc, and runs "Add Guards", "Add Arc Guards" and "Add Expressions" with 2 each. Then, for the transition guard, the arc guard and the expression attribute, it compares what the editor shows before and after a.setValue(a.getValue()). It ends with an assertion that guards(t1) is "['>2', '>2']". The existing expressions test already builds the same three attributes on the same selection, after running "Add Expressions" with 3, and loops over them. So I can do the before/after comparison at the top of that loop. This saves a second graph load and a second pass through the jobs.

Order matters. The re-set check has to come before the loop edits anything, such as setting the spinner to 5. Otherwise "before" would capture the edited state and not what the jobs produced. Each editor(a) call builds a fresh component, so calling it twice around setValue gives two independent readings of the attribute. I keep a.getName() as the assertion message so a failure still says which of the three attributes lost or gained entries. Within this file, the guards(t1) assertion of the old test has no new home. I accept that, because the point of that test was the one-entry-per-part check.

What the folded check must pin down: for each of the guard, arc guard and expression attributes, setting its own value back on it leaves the text shown in the host editor unchanged. That means no duplicated or merged parts. It now runs against the 3-part state the expressions test creates rather than 2. The rest of the loop then goes on to edit through a freshly built editor, as it did before.